The Metal look-and-feel setup is a standalone class with a void doInit. The new application startup cannot run it as one of its initializer steps. It should run there, and if it fails, the program should just keep the default look and feel and carry on, with no halt and no error shown.

Today EvoSoberPlafInitializer is a plain class. Its void doInit sets the OceanTheme on MetalLookAndFeel and installs it through UIManager. The new EvoMain hands it to EvoApplication next to DefaultDatabaseInitializer, so it has to be an EvoAppInitializer. It should probably extend EvoAbstractAppInitializer, which DefaultDatabaseInitializer already builds on.

I will call super with a name, "Aspecto gráfico", and with all three flags false. The database step passes true for all three, because a missing database is fatal. A missing look and feel is only cosmetic, so this step should neither halt the application nor show an error or exception. doInit now returns a boolean, and it returns true once the theme is set. Any exception still propagates, and the flags decide how it is handled. I will update the class comment to say so. A test should check that a failing look and feel does not stop initializeApplication, and that Metal with Ocean is active after a normal run.